Two flight test classes each carry their own hand-written copy of the international submit form's HTTP calls against the stub server. One is the cashier merge-pay test in OrderCenterFlightBuyTransferActivityTest. The other is the order-list test. Both do the Shanghai–Tokyo price check, then create the order for one passenger. The copies have already drifted apart: different passenger fields, different contact phone, and different ways of getting the resulting order. Tests that need an international order should get one through the shared order fixture, the same way domestic orders are made. Then there is one definition of what the international form sends.

Today openMergePay builds its own OkHttpClient and reads the stub base URL from the FlightStubServer.BASE_PROPERTY system property. It calls validateInfo for SHA to TYO with a URL-encoded round-trip priceId and parses purchaseId out of the response's data object. It then posts a content form to /native/v1/order/create with the passenger ZHANG SAN, card E12345678. Finally it takes the last entry of server.store's "orders" list as the order. FlightOrderListActivityTest has a private submitInternationalOrder that does nearly the same thing, with three differences. It hard-codes a one-way NH964 priceId 20 days out with fare S2, with the bars pre-encoded. Its passenger has only a card number and the contact phone is a different number. It reads flightOrderId from the create response instead of looking at the store. That duplication is the problem, and the differences mean the two tests exercise slightly different forms for no reason.

I'll move this into OrderFixture as a static submitInternationalOrder(server, priceId) that returns the stored JsonObject. That matches how OrderFixture.submitOrder already hands back a stored order, and it lets both callers read "orderid" the same way. Taking the priceId as a parameter covers both the round trip and the one-way case. The caller keeps the date arithmetic, and the fixture URL-encodes the id, so the list test should now pass raw "|" separators. I'm choosing the store-based lookup over parsing flightOrderId from the response because the cashier test needs the whole order object, not just an id. The fixture will use the fuller passenger, with last name, first name and card, and the 13800000000 contact.

In this test, openMergePay keeps computing go and back dates and builds the same priceId string. It then gets the order from the fixture and opens buildCashierIntent with the order's orderid. The now-unused JsonParser, OkHttp, URLEncoder and List imports go away. OrderFixture has to gain those imports if it lacks any; it already uses URLEncoder. The list test drops its private helper and imports in the same way.

One edge case: the list test previously used flightOrderId from the response, and now it uses the stored order's "orderid". I should probably check that these are the same value in the stub server, so the list row lookup still matches. Both existing tests, the merge-pay cashier flow and the international-row navigation, should keep passing unchanged. That is what pins the refactor.